The FAB in the file picker dialog gets its icon from hardcoded numeric resource IDs. The same hardcoded IDs show up in other screens across the app too. These numbers say nothing about which drawable they point to. They also silently break or show the wrong resource whenever the generated resource table shifts. Every resource lookup should refer to its resource by name, so the code stays readable and holds up when resources are added or reordered.

In the click handler, the FAB's icon changes with the layout state. One branch passes 2131231253 to c_2.D and the other passes 2131231138. Both are tinted with the contrast color of the activity's primary color. Those integers are generated resource IDs baked in as literals. That is the root problem: any change to the resource set can renumber them, and nothing at compile time catches a mismatch. I'll switch them to symbolic references through the app's R class. That means importing com.cydanix.idialer.phonecaller.R and using named drawables, which I'll call ic_fab_state_a and ic_fab_state_b.

The other way to do it is a runtime lookup with getIdentifier. I don't want that, because it is slower and loses the compile-time check. The same cleanup applies to the activities' status bar colors, the call hold labels, the call-ended string, and the Compose painters, so I'll do all of them together. The drawable names have to exist as real resources for this to compile. I still need to confirm that each name maps to the asset the old ID pointed at. A build plus a quick visual check of both FAB states should show that each icon and its tint are unchanged.